Several activities compare the stored SDK version against bare numbers like 21 and 23 to gate status bar colouring and fingerprint support. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In LockScreenActivity, AppConstants.sdkVersion is compared with literal 21 before the dialog gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour. It is compared with literal 23 before the FingerprintAuthHelper manager is created. The comparisons are correct, but the numbers say nothing by themselves, and the nearby comments carry the meaning. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Both are constants with those same values, so behaviour is unchanged. I'm not routing this through a shared helper, because the project repeats the same pattern across several activities and a one-for-one swap keeps each site easy to review.

I have to keep each operator exactly as it is, >= here. Some other sites use > LOLLIPOP, and those stay strict. This file needs the Build import, which probably still needs a look. The other activities and the usage-access poll task get the same treatment. A test could check that the fingerprint path runs at API 23 and is skipped at 22, and that the status bar colour is applied from 21.